The test game's key input uses the wrong numbering. Tests press keys with USB HID usage codes (5 for B, 41 for Escape, 79 for Right, 225 for left Shift), but real Minecraft hands GLFW key codes to screens and key mappings (66 for B, 256 for Escape, 262 for Right, 340 for left Shift). The suite can pass while the mod misbehaves in the game, or fail for the opposite reason. Simulated key presses should use GLFW key codes throughout, so the blueprint carousel, selector and handbook tests exercise the same numbers the game delivers.

In BlueprintCarouselTest, every key press passes a HID usage code to mc.pressKey and mc.releaseKey. The hold helper presses 5 for the blueprint key, the arrow keys are 79, 80 and 81, Escape is 41, and the selector test holds 225 for Shift. HandbookScreenTest and WandsModTest follow the same scheme: 11 for H, 224 plus 9 for Ctrl+F, 40 for Enter, 42 for Backspace, 75 and 78 for the page keys. These are HID codes, not the GLFW constants that Minecraft's keyboard handling and KeyMapping use. So the fake Minecraft, and probably whatever in the mod compares against these values, is on a different numbering from the real client. That mismatch is the bug. A test can only vouch for in-game behaviour if it sends the codes the game sends.

I could add a HID-to-GLFW translation inside the harness and leave the tests alone. That would keep a private numbering alive that nothing in the game uses, and every future test author would have to know about it. Making pressKey take GLFW codes directly is simpler and matches what screens receive. The harness and any key comparisons in the mod still need a look, so that both sides agree on GLFW values and no HID constant is left behind.

The mapping is mechanical: B 66, H 72, F 70, Right 262, Left 263, Down 264, Escape 256, Enter 257, Backspace 259, left Shift 340, left Ctrl 341, Page Up 266, Page Down 267. In the handbook step table, 78 (Page Down) becomes 267 and 75 (Page Up) becomes 266. The expected page numbers stay the same, which confirms the direction was kept. Left Shift and left Ctrl must be the left-hand variants, because those are what the old codes named.

The tests' meaning must not change. Five ticks of holding B open the carousel and four stay a tap. Holding Left over two ticks stays at 3/3 with no auto-repeat. Escape closes the carousel without committing. Shift plus a one-tick hold opens the selector. Ctrl+F and the H toggle still work in the handbook. With GLFW codes in place, these assertions check real behaviour rather than a private convention.